The response handlers in BaoMingFragment, and likewise in JinBiFragment and PublicFragment, copy the parsed data into a temporary local before adding it to the adapter-backed list. That local is only used once, and it forces a java.util.List import. I want the handlers trimmed so they read directly and behave exactly as they do now.

On a successful response, BaoMingFragment clears baomingList and then stores mBean.getData() in a local List<BaoMingBean.DataBean>. That local is used once, for addAll. The explicit List type is the only reason java.util.List is imported. I can pass mBean.getData() straight to addAll and drop the import. ArrayList stays imported, because the fields are still created as ArrayLists. The list instance stays the same, which matters because the adapter holds it, as the comment there says. The notify-or-build adapter branch is untouched.

JinBiFragment and the three branches of PublicFragment use the same pattern, so I clean them all up together. Null handling does not change: if getData() returns null, addAll still throws, just as the PublicFragment comment notes. Fixing that is a separate matter. There is no new behaviour to test beyond compiling. A quick check that the lists still refresh on a reload is enough.